The order-message screen builds its list, mark-as-read and delete requests inline inside its click and refresh callbacks. The notice-message screen is moving away from that toward standalone suspend helpers. I want the order screen to follow the same pattern so the two message screens are organised alike and the request code is easier to find and reuse. User-visible behaviour must not change: paging, the refresh after read, and the blocking dialog on delete all stay as they are.

Right now `MessageOrderFragment.processing` does everything inline. The `onRefresh` block posts to `message/orderList` with `pageNum` set to the refresh layout's `index`, then `addData`s the returned orders. The item click posts to `message/read` with the model id and calls `binding.pageMessage.refresh()` only after that await succeeds. The delete click does the same against `message/delete`, but inside `scopeDialog`. `MessageContentFragment` is switching from `viewModel.processingX` calls to top-level `CoroutineScope` extension helpers such as `saveOrderStatus`, `removeOrderMessage` and `loadNoticePage`, which are being made public. So I'll move the order fragment's three request bodies into matching extension helpers rather than putting them in the view model.

Each helper needs the context the inline code got for free. The paging helper receives the `PageRefreshLayout` (`this@onRefresh`) so it can read `index` and call `addData`. The read and delete helpers receive the fragment so they can reach `binding.pageMessage`. The companion `json` drops `private` because code outside the class probably needs it. I need to check where it is actually used. The call sites keep their scopes, `scopeNetLife` for list and read and `scopeDialog` for delete, so error handling and the dialog stay the same. A test should check that `pageNum` equals the layout's index and that results are appended. It should also check that a failed read or delete request does not trigger `refresh()`, and that delete still runs under the dialog scope.